The dashboard fragment renders its toolbar from an inline observer on dashboardState. That logic is a second copy of the rendering already kept in the shared dashboard observer, which also handles the Cached state's language-specific labels. The two copies can drift apart. The dashboard screen should use that single shared renderer so that each state, including Empty's shimmer, always looks the same wherever it is rendered.

Today DashboardFragment observes mainViewModel.dashboardState with a lambda. For Empty it shows the now-available text, the help button and the shimmer container on binding.footerBinding. Every state that carries a dashboard (Loaded, Partial, Updated, Refreshing, Cached) calls renderToolbar. The shared DashboardObserver has an else branch for the dashboard that renders the same states. It also does more for Cached: it shows the advance button and, for non-Polish languages, overwrites the status and amount labels. Keeping both copies means the fragment silently lacks that Cached behaviour. So I am replacing the lambda with DashboardObserver(2, this)::invoke, which is the same pattern LoanHistoryAdvancesFragment uses with StateRenderer(2, this). The observer stays tied to viewLifecycleOwner, and the loading flag set just before is left alone.

For this to compile and behave the same, the observer's dashboard branch has to reference binding.footerBinding, not a toolbar binding. It also has to use localeManager.getLanguage() and import the dashboard R, and its LiveData writes need to use .value. Kind 2 falls into the else branch, so any value other than 0 or 1 works. Renderer access to binding, renderToolbar and localeManager probably depends on their visibility in the fragment, which still needs a look. A test should push Empty and check that the shimmer and the two static views are visible. It should push Cached under Polish and under another language and check the advance button and labels, and confirm Loaded still renders the toolbar.